When parsing a Banco do Nordeste CNAB 400 return line, a VALOR_IOC field of 13 digits (positions 215-227) holding a large but valid amount fails with NumberFormatException. Any value that fits the field should parse as cents into its decimal amount.

The parser reads positions 215 to 227, thirteen characters, and turns them into cents with Integer.valueOf before dividing by 100.0. An int only reaches 2^31-1, which is ten digits. So any IOC amount whose cent value is above that throws NumberFormatException, even though the field can hold it. The fix is to parse with Long.valueOf. A long holds every thirteen-digit number, so the only failure left is non-numeric text. The division by 100.0 still gives a double, the same type stored before. I also need to update the comment so it no longer mentions the 2^31-1 limit.

Doubles represent integers of this size exactly, so precision is fine apart from the usual fraction rounding. Other amount fields in this class, or in CNAB400Posicao, probably use the same Integer pattern and still need a look. A test should check that "0000000001250" still gives 12.5, that a value above 2^31-1 parses correctly, and that non-numeric input still throws.